The game-state tick logic is full of bare numbers: phase identifiers such as 0, 1, 2, 3, 5 and 6 to 9, boss and challenge level intervals (10 and 7), wait and pause lengths (240, 360), challenge duration and spawn-rate formulas, and the bot and saucer spawn-rate tuning values. It is hard to see what each number means, and changing one value means finding every copy of it, here and in related gameplay code. The values should be named and shared so that tuning and reading are easier. Gameplay must stay exactly the same.

Right now `LorlenexGameState.tick()` switches on raw phase numbers. 0 is waiting for the level, 1 is normal play, 2 and 3 are boss arena init and boss running, 5 is shutdown, and 6 to 9 are the challenge stage. `setPhase` is called with the same literals in reset, in the level-advance code and inside the switch. The boss cadence of 10 shows up in several places: the forewarning calculation, the `BOSS_NAMES` indexing in both the warning label and the arena intro, and the `% 10` test that routes a level to phase 2. The boss selection code in `GidrahFeature` uses it too. The challenge cadence of 7 is used in the `% 7` routing and in the bonus rate `100 * (1 + level / 7)`.

None of this is broken, but the numbers carry no meaning, and the cadences are duplicated across files. If someone changes the boss interval in one place and not another, boss names, the boss picked and the arena trigger drift apart without any error. I want one named source for each of these values, so I'll put them on `GameScreen`, which already holds `BOSS_NAMES` and `isAssaultLevel()`. That covers the phase IDs, the boss and challenge and assault intervals, the wait, game-over and challenge durations, and the spawn-rate tuning. The repeat-rate baseline of 12 fits better on `Player` as `DEFAULT_REPEAT_RATE`, since it describes the player's gun.

I could use an enum for the phases, but `getPhase`/`setPhase` work with ints and the switch depends on deliberate fall-through. That happens from 2 into 3, from 6 into 7, from 7 into 8 and from 8 into 9. Changing the type would spread well past this file. Int constants keep the switch as it is. The catch is that case labels need compile-time constants. Every `PHASE_*` field has to be `static final int` with a constant initializer, or the switch won't compile. I must also keep the case order exactly the same so the fall-through chains stay intact.

Each constant must equal the literal it replaces. `PHASE_WAIT` through `PHASE_CHALLENGE_END` must be 0, 1, 2, 3, 5, 6, 7, 8 and 9. `LEVELS_PER_BOSS` is 10 and `LEVELS_PER_CHALLENGE` is 7. `WAIT_DURATION` and `GAMEOVER_DURATION` are 240. The challenge begin and end durations are 360. The challenge duration is 800 plus 10 per level. The spawn rate is 60 minus 2 per level, with a floor of 20. The bot spawn values are 70 initial, 30 minimum, and adjusters of 2 and 1. The saucer values are 3000, 50 and 1000. For assault, `BOTS_PER_ASSAULT` is 20, `LEVELS_PER_ASSAULT` is 5, and `BOTS_PER_LEVEL_IN_ASSAULT` must stay the float 0.15f so the int cast rounds the same way. The mouse-specific values, the 3-level warning window, the level-40 name limit and the 275-tick assault window stay literal for now. The same cleanup touches `GidrahFeature`'s boss selection and bomb sizes, `Mine`'s blast duration and the `FPMath.HALF` comparisons in the light-angle commands. I need to check that each of those constants exists and matches the old value.

Order matters in the level-advance routing. A level divisible by both 10 and 7, such as 70, must still go to the boss phase, because that check comes first. The comments in `tick()` quote concrete numbers, like 240 ticks, 360 ticks and 800 + 70. They will stay correct only while the constants keep their current values, which is fine for this change.

A test should pin down the behaviour, not the names. Level 10 should enter the boss-wait phase, level 7 the challenge wait, level 70 the boss, and level 5 the plain wait with `waitTick` reset. At level 7 on keyboard the challenge spawn interval should be 46 over 870 ticks, and the level-14 challenge bonus rate should be 300. The saucer interval at level 40 should be 1000, and the level-40 assault cap should be 26 bots. The phase-0 to phase-1 switch should still happen at 240 wait ticks.